The entrust (order list) screen is out of step with the rest of the app. It still uses the old account-key, stock-key and pull-to-refresh mode types. The surrounding code has moved to the shared order key and record types, and to a different refresh-mode enum. As a result the screen no longer fits its spinners, list view and detail codec.

The screen should use the same types as everything else and behave as before:
- "All" accounts and the empty market entry still mean no filter.
- Batch cancel still groups by account.
- Pull-to-refresh stays off.
- Opening a detail still requests the right stock.

Today EntrustScreen builds its account spinner from option and future accounts and inserts KeyValue.ALL at position 0, so index 0 means no account filter. Its market spinner starts with a single ItemKey wrapping StockKey.EMPTY, and refreshList treats that sentinel as "no market filter". The detail path builds a StockKey from the order's marketType, stockId and stockName and passes it to BinaryRecordCodec.encodeOne. Batch cancel walks accountGroups, casting each entry to KeyValue and using it to look up groupedItems. Pull-to-refresh is switched off with RefreshMode.DISABLED.

The problem is that these types no longer match what the code around the screen works with. ItemKey's key field is assigned to a local without a cast, so it is probably typed as OrderKey now. The codec and the search panels already pass OrderKey around. The account entries appear to be RecordBase. The pull-to-refresh list view's setMode appears to take PullMode. Other classes are getting the same kind of alignment, such as host fields like listHolder, currentList and addButton, and listener method names. This screen needs to follow suit rather than keep its own parallel types.

I prefer swapping the references directly over adapting at the boundaries, for example by converting StockKey to OrderKey before encoding or wrapping ItemKey. Converters would keep two key types alive for one concept and invite mismatches. The equals checks in the market filter compare keys built on both sides, so both sides have to be the same type to compare meaningfully at all.

The subtle case is the EMPTY sentinel. The filter compares marketKey to the empty constant by reference, and only then falls back to equals against a key built from the order. Two sites must therefore agree on the same instance: the ItemKey constructed for the spinner and the check inside the filter. If only one switched to OrderKey.EMPTY, the "no filter" entry would stop matching by identity. It would then be compared by equals against every order, and probably hide everything.

A similar concern applies to RecordBase.ALL. It has to be the same value the filter code treats as "all", and that still needs a look. In batch cancel, groupedItems is keyed by the account object, so RecordBase's equals and hashCode must behave as KeyValue's did, or the lookups come back null. I also need to confirm that everything AppUtils.getFutureItems and the option list return is actually a RecordBase. Otherwise the cast in the dialog loop will throw.

The imports change with the references: RecordBase replaces KeyValue, OrderKey comes from com.teltanor.etrade.tw.screen.function, and PullMode replaces RefreshMode. I should check whether anything else in the file, such as DetailCallback or ItemKey itself, still expects the old key type.

Tests should pin down several behaviours:
- With the empty market entry selected, every order passes the market filter.
- Selecting a specific market key keeps only orders with equal market, id and name.
- Account index 0 applies no account filter.
- Batch cancel produces one confirmation block per account, with that account's items.
- The list's pull mode is disabled after setup.
- Opening a detail encodes an OrderKey carrying the item's marketType, stockId and stockName.